In AngelusArmorItem's anonymous ArmorMaterial, the durability and defense methods name their ArmorItem.Type parameter "armoritem", which reads as if it held an armor item. The parameter should be named for what it is, so the slot lookups are easier to follow.

Right now the durability method and the defense method each take an ArmorItem.Type called "armoritem". They read its equipment slot's index and use it to pick from a per-slot array. Durability uses 13, 15, 16, 11 multiplied by 175, and defense uses 19, 21, 22, 19. The name suggests an item instance, but the value is the armor type, and that makes the indexing harder to follow. I'm renaming the parameter to "type" in both methods. The array values, the multiplier and the index expression all stay exactly as they are. Behaviour cannot change, and an index outside 0..3 still throws as the comment says.

In the loot procedure, the pattern variable from the instanceof test is named "serverPlayer", although it is bound only as a plain Player. I'm renaming it to "_player" in every branch as part of the same tidy-up, and no logic changes there either. Since this is purely a rename, I don't need a new test. A quick check that the durability and defense values per slot come out the same is enough.